ActionDispatcher2's cases 0 and 13 need to launch a coroutine task that carries the API session plus two more values. Tag 1 needs a token and a callback, and tag 28 needs a queue item and an error state. CoroutineTask cannot hold that combination today, so those call sites cannot be built. Until the real bodies exist, these tasks should fail clearly rather than run the wrong logic.

Today CoroutineTask has two constructors. The general one takes a Context, an ApiSession and a tag. The tag-15 one takes a result, state, handler, flag and Context. Neither fits a session followed by two arbitrary values. create() makes the problem worse: for every tag except 15 it rebuilds the task by casting first to Context and second to ApiSession. A tag-1 or tag-28 task whose first field is the session would fail that cast the moment the coroutine starts. Reusing the general constructor and stuffing the extra values into loose fields would lose them, because create() rebuilds the task from first and second alone. So I add a constructor that takes the session, second, third, the completion and the tag, plus a matching branch in create() so the copy keeps all three values and the tag.

For invokeSuspend, the bodies for these tags are not written yet. Letting them fall into the label-based path meant for the other tags would run logic that does not belong to them. Throwing IllegalStateException with "no task of tag " plus the tag makes the gap obvious. SessionTask is gaining the same kind of extra argument, so these pieces probably land together.

A test should check that create() preserves first, second, third and the tag for both tags. It should also check that running either tag throws with that message.